The camera connection code no longer compiles against the current result utilities and camera model. It needs to build again without changing behaviour: a camera with no audio tracks must still stream, falling back to the shared no-audio placeholder.

This class still uses the result helpers `fold` and `onSuccess` as if they came with `TfResult`. It also reads the no-audio placeholder as a `CameraDetails.noAudioDetails` property. The neighbouring repository and factory code is changing the same way. `isSuccess` becomes a call, `ConnectionState.Closing` is matched with `is`, and `onFailure`/`onSuccess`/`fold` are imported from `util.result`. So these helpers are probably extension functions now and need explicit imports. The placeholder is reached through `getNoAudioDetails()`. I'm following the new accessor rather than bringing back a property on `CameraDetails`, so every caller reads the placeholder the same way.

Only the compile breaks need to change here. The choice between live and archive video details, and the choice of the first audio entry, should stay as they are. One thing still needs a look: whether `getNoAudioDetails()` returns one shared instance or builds a new one on each call, since the comment promises a shared placeholder. A test should check two cases. A camera with an empty `audioDetails` list gets the no-audio details. A camera with audio gets its first entry.